When I long-press a work record and choose 删除, the confirm message shows the wrong entry. Confirming deletes the record below the one I pressed, and on the last row it can crash. The entry I pressed should be the one named and deleted.

DeleteConfirmDialog reads builder.outer.defaultList.element[builder.position] in three places: to build the message, to pick the row whose five column values go to dbHelper1.delete, and for removeAt on the in-memory list. builder.position is the ListView position from the long-press. Position 0 is the list header, and defaultList holds only the data rows. So list position p matches element p - 1, and every one of those reads is off by one. It names the next record, deletes it, and can go out of bounds on the last row. I will subtract one at all three sites. That keeps the message, the table delete and the list removal on the same element, which the existing comments rely on. The edit path already indexes with position - 1, so both paths then agree. Adjusting the position before it is passed in would also work, but it would break the edit code that already subtracts. A test should long-press the first and the last data rows and check that the message text and the deleted record match the pressed row, without an exception. The match on all five values still deletes duplicate rows, and that stays as it is.